The overheat notification toggle on the notification settings screen still refers to the old names for the logging helper, the preference store, the activity's overheat flag and the switch's image view. Those names have since been renamed across the project. This listener needs to follow the new names so that it compiles and keeps working as before: log the new state, update the icon and save "notify_overheating".

Today the overheat branch of OverheatSwitchClickListener casts its BaseActivity to NotifySettingActivity and flips overheatNotify. It logs "overheatnotsw.btn" with "switchstate" through EventLogger.logEvent and sets binding.overheatSwitch to 2131689596 when the flag is on and 2131689595 when it is off. It then writes the flag to AppPreferences under "notify_overheating". The sibling listeners for storage, cache, charging and install now use Helpers.logEventWithParam, PreferenceStore, the activity fields notifyLowStorage, notifyCache and notifyCharging, and binding views such as ivLowStorage and ivCache. So the activity and its binding have probably been renamed to match, and this file refers to members that no longer exist under those names.

I will rename in place: swap the two imports to million.Helpers and quotes.PreferenceStore, use notifyOverheating for the flag and ivOverheating for the image view, and keep everything else as it is. The flag still flips before logging, and the event name, parameter key, resource ids and preference key stay unchanged, so behaviour is identical. I am not adding a shared helper for the switches, since this pass is only about renames. I still need to check that NotifySettingActivity really declares notifyOverheating and that the layout id is ivOverheating. A test should tap the switch twice and check that the logged value, the icon and the stored preference all alternate together.